The continuation frames for the shift repository still point at `CashShiftRepository`, but the repository class is now `ShiftRepository`. Until these references follow the class, the repository package does not line up. `DailyReportContinuation` must refer to the real class so it compiles and resumes `buildShiftSummary` correctly.

`DailyReportContinuation` carries the suspended state of `buildShiftSummary`: the shifts and summaries collections, the current shiftId and index, the per-method totals, and the float, expected, counted and difference figures. Its `outer` field and constructor are typed as `CashShiftRepository`, and its header comment names that class. The repository now lives as `ShiftRepository`, so the frame refers to the wrong type. `buildShiftSummary` is also becoming non-private, probably so this frame can call back into it.

The fix is to retype `outer` and the constructor parameter to `ShiftRepository` and update the comment. The fields and the superclass `ContinuationImpl` stay as they are. I am not adding a shim that subclasses or aliases the old name. That would keep two names for one repository. The sibling frames for openShift, closeShift, loadCurrentShift and withClosedTotals get the same retyping. Any remaining uses of `CashShiftRepository` elsewhere in the project still need a search. A test should build a daily summary across a suspension and check that the resumed totals match a single run.